The Compose UI code references colors, drawables and strings by raw integer IDs such as colorResource(2131100660). These numbers are opaque and break whenever resource IDs are regenerated. We want every such lookup to use named R references, so the code stays readable and correct.

DividerItem draws a 4dp divider, then the header row, then a plain divider. Each divider's color comes from colorResource with a hard-coded integer. The comment warns that the two dividers use different resources, and only the first one is 4dp high, so the two must not be swapped. Integer literals make that easy to get wrong and impossible to check by eye. They are also tied to one particular build of the generated resource table, so adding or removing a resource can silently repoint them. I'll replace them with R.color.divider_item and R.color.pager_tab_divider, and import com.calvotor.mage2.R.

The same kind of literal appears in PagerTabs, SectionHeader, PurchasedScreen, ProfileGroupHeader and the tab row divider. Those files need the same treatment, including the drawables and strings in ProfileGroupHeader. Every occurrence of 2131099983 should map to pager_tab_divider. I'll keep the order and modifiers as they are. A screenshot test should show the same colors before and after, with the 4dp divider on top.